The order detail screen should not depend on a third-party ads library just to find its icon view by id. It also declares a view-model type argument that the screen does not need. Both make the screen fragile and harder to build. It should use the app's own resources and only the base-class parameters it needs.

Right now OrderDetailActivity extends BaseVmActivity with two type arguments, the binding and BaseViewModel. Its binding lookup resolves the icon ImageView through com.unity3d.ads.R.id.icon, and the nearby comment says the layout's image view must match that foreign id. That ties the order detail layout to a resource class from the ads SDK. If that class changes or goes away, the lookup either fails to compile or finds nothing. When that happens, missingId points at an id the app doesn't own. My fix is to look the icon up with the app's own R.id.icon, consistent with the title_view check right after it, so the id being searched and the id reported on failure both come from the app's resources.

The activity should also drop the view-model argument and extend BaseVmActivity<OrderDetailBinding>. That probably depends on BaseVmActivity's signature changing elsewhere, and other subclasses will need the same edit. The now-stale comment about com.unity3d.ads.R should go. I still need to check that the layout actually declares an icon id. A test should bind the layout and confirm the icon and title_view lookups succeed.